Bet record views show raw codes instead of readable labels. The terminal shows as "1" rather than "PC端", and the plate shows as "(H)" rather than "(香港盘)". The same raw output appears in the bet-way text. Operators reading the record listings need the localized names. The tests should expect those names, not the codes.

Right now the BetRecordHtmlTest expectations accept raw codes. getStrTerminal returns "1", getBetWay ends with "1<br/>", and getAssemblyHandiCap wraps the plate code as "(H)". That is probably because the code-to-label lookup currently falls back to the key when no translation resolves. The sibling tests show the same pattern: NamedCriteriaTest expects "SysDomainCheck.siteName" where "站点名称" belongs, and UserTaskReminderTest expects "ONE_MINUTE_AGO" and "just" instead of "分钟前" and "刚刚". So the root cause is shared message resolution, not anything specific to bet records. I'd rather fix the lookup so real Chinese labels come through than special-case the terminal and plate strings in the record classes.

The tests should pin the resolved text in all three places. Terminal "1" should give "PC端" in getStrTerminal for the record, and in getBetWay for both the record and the view. Plate "H" should give "(香港盘)" inside the existing co-green span. The surrounding format stays as it is: the "all_match--让球<br/>B2<br/>" prefix, null handicap before a plate is set, and the "--" / "原:OB1" old-bill behaviour.